View ids for this binding class, and for many others in the app, are pulled from a separate `app.ids.ViewIds` holder instead of the app's generated resource class `com.velvovan.app.R`. Switch the binding to the real resource ids, because a holder that drifts from the layouts maps views to the wrong slots.

Today `ImageTextBinding` imports `app.ids.ViewIds` and, in its static initializer, puts `ViewIds.img_term_hot` at slot 2 and `ViewIds.img_history_indicator` at slot 3 of `SPARSE_INDEXES`. Inflation uses those keys to locate views, so they must equal the ids the layout actually carries. The generated `com.velvovan.app.R` is the authoritative source for those ids. Going through a separate holder adds a layer that has to be kept in step by hand. I'll import `com.velvovan.app.R` and use `R.id.img_term_hot` and `R.id.img_history_indicator`, keeping slot numbers 2 and 3 as they are.

The same migration is happening in many other Java bindings and Kotlin files. In Kotlin, an aliased import such as `R.id as ViewIds` keeps call sites untouched. Java has no import aliases, so here I name `R.id` directly. It still needs checking whether `app.ids.BR`, which stays imported, is still correct, and whether `app.ids.ViewIds` still has users elsewhere. A test should inflate the row and confirm that the term-hot and history-indicator image views are found and not null.